Several Robolectric test classes repeat the same two pieces of setup. Each one builds a plain Activity, runs InstallUpdateEntity.handleInstallDatabase on it and then settles. Each one also carries its own private helper that collects the texts of every row of a RecyclerView. The copies are nearly word for word the same, so any fix has to be made in each place. These steps should live once in the shared test launcher. Tests that need the host activity afterwards should still be able to get it.

In AppLauncher, middleTab already performs the first-start install. It builds a throwaway Activity, calls handleInstallDatabase on it with a null second argument and settles for 500. It then configures the exam and opens KiHomeActivity on the middle tab. The host activity is discarded, which is why the other tests cannot reuse it. LocalServerTest keeps a private install() that does the same thing. ExpressionHomeJobTest and SearchJobTest inline it and then go on to use the activity they built. All three also define an identical rowTexts that loops over the adapter's item count and gathers visibleTexts of row(list, i).itemView.

I plan a public static install() in AppLauncher that builds the host, runs the install, settles and returns the host Activity. Returning the activity, rather than keeping LocalServerTest's void version, lets SearchJobTest and ExpressionHomeJobTest write `Activity activity = AppLauncher.install();` in place of their three lines. middleTab then calls install() and ignores the result, so its behaviour stays the same. rowTexts moves next to row and visibleTexts, which it already depends on, with the same doc comment. It keeps the same order: row by row in adapter order, each row's texts in the order visibleTexts returns them. That matters because ExpressionHomeJobTest checks that rows.get(0) is "orange".

Afterwards each test file drops its private copies and the imports that were used only by them: InstallUpdateEntity, and in the test files where only the helpers used them, Robolectric, ArrayList and RecyclerView. The calls then point at AppLauncher. Any other tests with the same copies probably need the same treatment. The existing assertions on row texts and on the installed content are enough to pin down that the shared helpers behave exactly like the copies they replace.